In the text column of the themed text button, the density, layout direction and view configuration locals are read by touching the static fields on CompositionLocalsKt directly. The text column should obtain these composition locals through the public Kotlin-generated accessors, so the button keeps compiling and running against the Compose UI library's published API, consistent with other composables.

Right now the text column in ThemedTextButtonKt builds its column measure policy and then, inside the -1323940314 replaceable group, reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as raw static fields before passing each to content.consume. From Java, a top-level Kotlin val is normally exposed through a generated getter, and its backing field is probably private. So referencing the field depends on an implementation detail rather than the supported surface. The fix is to call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() instead.

I'll keep the local variables and their ProvidableCompositionLocal types as they are, so the consume calls and everything after them, like the ComposeUiNode constructor and materializerOf(textColumnModifier), don't change. The same field-to-getter swap is already in SymbolRowKt, ThemePickerKt and ProfileComponents, including the LocalContext read in the Android locals. SymbolRowKt also already has UIText.INSTANCE changed to UIText.Companion. Behavior should be identical because the getter returns the same object. A test should render the button and check that it composes and lays out its text with the provided density and layout direction.